The props scene manager lookup is being renamed from findPropsSceneManager to getPropsSceneManager, so that it matches the get-style lookups already used, such as getGameEventQueue. Every caller, including the container activity's Koin scope teardown, needs to follow the rename so the project still compiles.

In GameContainerActivity, destroyKoinScope clears several per-scope services keyed by this.toString(). It fetches the event queue with getGameEventQueue, then the props scene manager with findPropsSceneManager, then the statistician, scope service and bridge. The props lookup is being renamed in its own package to getPropsSceneManager. So this file needs a new import and a new call name, or it stops compiling. I am not adding a deprecated alias for the old name, because moving every caller in one pass keeps things clean. The other callers are the red packet sidebar, GameTimeStatistician, OutsideGameBridge and GameBusinessFragment, and I update them the same way.

Behaviour should not change. The lookup still returns a nullable manager, and the ?.reset() call stays. So a missing scope remains a no-op. I still need to check that the renamed function keeps that nullable, non-creating contract, so that teardown does not start creating a manager just to reset it. A test should confirm that destroying the activity resets the manager when one is registered and does nothing when none is.